Rewards whose only claim limit is a yearly one do not get the claims header on the reward list after the fragment restores its items, so users get no claims summary for that limit. The header should appear for any claim limit, whether total, yearly or quarterly. Separately, a user-object update that arrives while the fragment has no view should not try to refresh the verification state.

Right now `restoreItems` adds `claimsHeader` only when the rewards feature has a `CLAIMSLIMIT` or `QUARTERLYCLAIMLIMIT` setting. The comment says plainly that a yearly limit alone does not add it. So a setup with only `YEARLYCLAIMLIMIT` silently loses the header on restore. I'll add `YEARLYCLAIMLIMIT` to the same null-check chain and rewrite the comment so it names all three limits. I'm keeping it inline rather than pulling out a helper, because this is the one condition here. Other places that decide whether the header is shown, such as the initial adapter setup, probably need the same check, and I should look at them.

In `onUserObjectUpdated`, `updateVerificationState()` runs even when the fragment's view is gone. That can happen because the event can arrive after `onDestroyView`, and the method probably touches view state. I'll guard that one call with `getView() != null`. The existing adapter null check below it stays as it is.

Tests should cover the header with each single limit set, with none set, and an update event delivered while there is no view.